The roulette calculator gets its basic rules wrong. RED matches every even number and BLACK every odd one, when real roulette colours follow a fixed set of pockets. EVEN also matches 0, though zero is neither odd nor even. The zero cells labelled BLANK and 0TH are rejected as unknown labels instead of matching 0. The verdict on a prediction is unreliable too: equal scores can break the ranking, empty data can give NaN scores, and a tie between only two bets is not reported as "ignore". The predictions need to follow the actual wheel and handle ties consistently.

Right now `CalculatorUtils.isMatched` decides colour by parity. RED is any non-zero even number and BLACK is any non-zero odd number. EVEN accepts 0, which the code comment even notes happens because 0 % 2 == 0. BLANK and 0TH fall through to `Integer.parseInt`, which throws `NumberFormatException`. I plan to keep a sorted table of the real red pockets and look numbers up with a binary search. BLACK becomes "not red and not zero", so I maintain only one list. EVEN excludes 0, and BLANK and 0TH match only 0. Because BLANK is now a valid label, the test for an unknown label needs a different word. I'm using "LOW", which no branch handles.

The ranking problem is in `ValueComparator`. It returns -1 whenever the left value is greater than or equal to the right, so it never returns 0, even when a key is compared with itself. A `TreeMap` built on it can't find existing keys: `get` returns null and the caller fails when it unboxes the result. Equal values also sort differently depending on argument order. I'll compare by value in descending order with `Float.compare` and break ties by key. That gives a consistent total order in which only identical keys compare equal.

In `Calculator`, a bet whose merged results are empty gets 0/0, which is NaN. NaN never equals anything, so the tie check can't detect it. I'll store a score only when both `list` and `results` are non-empty, so such bets probably stay at 0. The runner-up check currently runs only when more than two entries exist. I'll run it whenever there is a second entry, so a tie between two bets also returns "ignore".

The tests should pin down real colours on numbers where parity and colour disagree: 1 and 12 are red, 7 and 8 are not what parity says, and 0 is neither colour nor even. For `isCalculationCorrect`, the test should cover one input with a clear winner, ODD for 0, 0, 1, giving yes or no depending on the drawn number. It should also cover one input where every score is 0 and the result is "ignore". For the comparator, a direct check should confirm that tied keys survive in the `TreeMap`, can be looked up, and that the lowest score sorts last.